Several test classes build their own database access by repeating `new GenericHelper<>(new FaceData(app, "SOHdb"), ...)` whenever they need to seed or change rows. The database name and the wiring are copied everywhere. The tests should reach the app's tables one shared way, so that the database name lives in one place.

In PlayListTest, the test that seeds an unknown playlist entry builds a GenericHelper for PlayListContent inline. It passes a fresh FaceData on app with the name "SOHdb" and inserts the row. RulesTest, SongListTest and SongPagesTest repeat the same construction for PlayListContent, SongSheet and SongVideo. The base class AppTest already does it once more inside rows(). Keeping "SOHdb" in one place also makes the tests read as intent ("the table of this type") rather than plumbing.

I'll add a protected generic helper in AppTest that returns the GenericHelper for a given Identifiable type. rows() will delegate to it, and each test will call it. I won't cache a single helper in a field: building a fresh one per call matches what every caller does today and avoids stale state across tests. After the swap, PlayListTest no longer needs its FaceData and GenericHelper imports, so those go. The behaviour should be identical, so the existing assertions, such as the "1:0", "2:1", "9:2" content order, should still pass unchanged.